The goods pager keys its pages by a catalogue category type that doesn't match the groups widget types actually belong to (the `group` id on each type). It also depends on a project-specific base pager class. The pager should take pages keyed by the real type groups. That way a type picker for an already-placed widget can reuse it and show one tab per group, labelled with the group's name.

Today GoodsPagerAdapter extends BasePagerAdapter and holds a Map<WidgetCategory, List<WidgetType>>. It snapshots the keys into pageKeys at construction, so keys added to the map later do not become pages. The new type picker builds its map from the enum of groups, one entry per group id that WidgetType.group refers to. It skips the search-results entry with typeId -1 and uses each group's label as the tab text. So the adapter's key type has to be that group enum.

I'll switch the map, constructor and pageKeys to the group type and extend androidx PagerAdapter directly instead of the base class. Whatever BasePagerAdapter supplied, probably getCount, isViewFromObject, instantiateItem and destroyItem, now has to be present in this class; the rest of the file needs a check for that. Every other caller that passes a category-keyed map also needs updating, and so do any remaining references to WidgetCategory.

A test should check three things: the page count and tab order follow the insertion order of a LinkedHashMap of groups, a group with an empty type list still becomes a page, and later map additions don't add pages.